When loading personal data and the journal is cancelled (for example, the screen or scope goes away mid-load), the broad exception handlers treat the cancellation as a read failure and show "couldn't read" error messages. Cancellation should propagate normally instead, so only real read failures produce an error and cancelled work stops cleanly.

In loadPersonalDataTask, each of the two try blocks ends in a bare catch of Exception. The first one loads the profile on Dispatchers.IO and copies it into personalUi. The second loads the journal and then reschedules the journal reminders. Kotlin's CancellationException is a subclass of Exception, so if the coroutine is cancelled inside withContext, the catch swallows it. The code then sets errorMessage or journalError to the Korean "couldn't read, won't overwrite" text. After the first block swallows cancellation, execution also goes on into the journal load.

The fix is to catch CancellationException first in both blocks and rethrow it. The existing Exception handlers stay as they are for real I/O or parse failures. This is the same pattern the sibling tasks use: the save, restore, import and evaluation coroutines all get the same rethrow. I prefer it to checking isActive afterward, because it keeps the handler's meaning narrow and stops the work right away. A test should cancel the job during the IO load and check two things: the error states stay unset, and the journal step and rescheduleJournalReminders are not reached. A genuine load exception should still set the message.